When clearing a user's comment list, a failed delete request is silently ignored. The screen stays in "clear everything" mode and the user gets no feedback. A failed delete should tell the user it failed ("删除失败") and leave the list back in normal viewing mode.

In XUserCommentListFragment, `cleanFlag` makes each page that loads get deleted instead of shown. The clear dialog sets it, and today only a successful fetch that returns no comments turns it off. The `onError` of the delete callback has an empty body, and its comment says that on error nothing is shown and everything stays as it was. So after a failed delete, `cleanFlag` stays true. Any later page load would probably keep trying to delete instead of showing comments, and the user never learns that anything went wrong.

In `onError` I reset `cleanFlag` to false and show a toast with `ToastUtil.show`. I guard the toast with a `getActivity()` null check, because the callback can arrive after the fragment has been detached. I leave the list and the selection alone, since there is no clear state to roll back to. I also update the field's doc comment and the callback comment to match. A test should cover these points:
- A delete error clears `cleanFlag`.
- The next page load displays comments.
- No crash occurs when the activity is gone.